Every time a user jumps to a year/month in the listing, that month's episodes are fetched again over the network, even for months that are already over and can no longer change. Past months should be saved to disk after their first load and read back from disk afterwards. That way repeated navigation is faster and uses less data. The current, still-open month must always be fetched fresh.

Right now `loadPeriodIfAvailable` returns null if `isPeriodAvailable` says the period isn't indexed. Otherwise it always calls `loadPeriod` on `Dispatchers.IO`, so nothing is reused between visits. I'll compute `ended` with `EpisodeCache.isBeforeCurrentPeriod(app.episodeCache, targetYear, targetMonth)` and only touch the cache in that case, because the current month can still gain episodes. For an ended month I first try the cached read. It yields a `CachedEpisodes?`, which I map into a `PeriodResult` using its episodes filtered to `Episode` and its `totalPages`. On a miss (null) I fall through to `loadPeriod` and then store the result.

The read and write go through existing helpers with unclear names (`PageLoadContinuation`, `PageRangeLoadCoroutine`, `R2.g_2`). I call them from inside the IO block rather than writing new disk code here. I'm not fully sure those helpers key the period exactly as `episodeCache.load(categoryId, year, month)` does, so that needs a look.

I also need imports for `CachedEpisodes` and `EpisodeCache`. The test should select a past month, such as 2024/12 for category 1, wait for the jump to finish, and assert that `app.episodeCache.load(1, 2024, 12)` holds exactly the episodes shown in the UI state.